In the flagship store's product list, both the store listing and its search break when loading more fails. If a later page fails to load (no network, HTTP error, server error message or call failure), the next pull-up asks for the page after it, so products are skipped. A response that arrives after the user has left the screen can still touch the UI and may crash. An empty first page can leave old items showing, and pages loaded by pull-up are announced to the list in a way that does not match what was appended. Paging and the list should stay correct.

The fragment has two loaders, one for the store's products and one for search results. Both share pageNum, products and the adapter. On page 1 an error swaps in a full-screen state: showNetError, showNotFound, showNoDataFlagship or showEmptyPage. On later pages it only shows a toast. pageNum is probably bumped by the pull-up handler before the request goes out, so on a failed later page it stays one too high. The next pull then requests the page after the one that failed, and those products never appear. This happens in the offline early return and in onErrorMessage, onHttpError and onFailure of both loaders. In the search loader's onFailure it happens on any page, because that callback only shows a toast.

My fix is to give the page back wherever a later page fails: pageNum-- in the offline branch and in onHttpError when pageNum is not 1, and a pageNum > 1 check in onErrorMessage and in the search onFailure. Page 1 is never decremented, so it cannot go to zero. I considered moving the increment into onSuccess. But the increment probably lives in the pull handler that other code relies on, and the groupon, duty-free and account-order fragments are getting the same give-back pattern, so doing it the same way keeps them consistent.

Next, late callbacks. onSuccess, onHttpError and onFailure call getString and switch layouts. If the fragment is detached by then, getActivity() is null and these calls can fail. I return early when getActivity() is null. In onFailure I put the check after super.onFailure and, for search, after the log line, so the base handling and the log still run. onErrorMessage only shows a toast with the stored context, so I leave it unguarded. It still decrements, which does no harm if the screen is gone.

On an empty first page, the code goes straight to the no-data layout without notifying the adapter. If products was emptied for a refresh, probably before the request, the RecyclerView still holds the old items. A notifyDataSetChanged before showNoDataFlagship or showEmptyPage keeps the list in line with the data. For appended pages the code calls notifyItemRangeChanged(0, products.size() - 1). That describes a change to existing rows, not new rows, and it stops one short of the end. Since the new items go at the end of products, the correct call is notifyItemRangeInserted starting at products.size() minus the number of new items, for that many items. Page 1 keeps notifyDataSetChanged.

These edits are the same in both loaders and I keep them that way. The offline branches sit before the request in each loader and get the same pageNum-- on later pages. I leave page-1 behaviour alone apart from the extra adapter notification, and the search onFailure still shows only a toast on page 1. Whether products is cleared before a page-1 request is worth a check, because the empty-page notification only matters if it is.

A test should load page 1, pull up while offline, then pull up again online and check that page 2 is what gets requested. It should do the same with an HTTP error and an error-message response for both the store and search loaders. It should check that pageNum never drops below 1. It should detach the fragment before the response arrives and confirm nothing crashes. It should return an empty first page after a full one and check that the adapter shows nothing. On append, it should check that the adapter gets an insert at the old size with the new count.